The battery info screen no longer compiles against the base activity it extends. TrustMVPActivtiy is now generic over the view and presenter types, and it expects subclasses to override its presenter factory. The double-text rows on the screen are also filled in through an extension-style call that no longer resolves. The activity needs to be brought in line with the typed MVP base, the same way the other replace-battery screens are being updated, so that the presenter is typed end to end. The screen should still show the same battery fields with the same unit suffixes.

RbBatteryInfoActivity currently extends TrustMVPActivtiy with no type arguments. Its getPresenter returns ProxyHolder, produced by casting the result of a local createPresenter to ProxyHolder. Its createPresenter is a plain function that returns a new ReplaceBatteryPresenter. The battery fields are set by calling initDoubleTextLayout as a receiver-style extension on findViewById<View>(...), once per row: number, voltage, capacity, use count, production date and version.

The base class has moved to a typed shape, TrustMVPActivtiy<V, P>. Because of that, the untyped supertype and the ProxyHolder return no longer fit. The sibling activities (RbAccountActivity, ReplaceBatteryMapActivity, RbOrderListActivity) are all being moved to TrustMVPActivtiy<BatteryView, ReplaceBatteryPresenter>, with createPresenter marked override. I'm doing the same here. The ProxyHolder import goes, getPresenter returns ReplaceBatteryPresenter directly without a cast, and createPresenter becomes an override. I could have kept getPresenter delegating through a helper or left the cast in place, but with P bound to ReplaceBatteryPresenter the cast would be pointless. One thing to keep in mind is that getPresenter builds a fresh presenter on every call, which the RbAccountActivity doc comment already describes for that screen. I'm leaving that behaviour as it is rather than changing it in a signature migration. Whether the base caches the presenter probably needs a look.

The layout helpers follow the same pattern as RbAccountActivity, where changeSettingItemLayout becomes a call that takes the view as its first argument. So initDoubleTextLayout changes from an extension on a View into a call of the form initDoubleTextLayout(view, label, value). With that shape, findViewById infers its type from the parameter, so the explicit <View> type argument can be dropped. I still need to confirm that this function is reachable from the activity, probably through the base class or a top-level import. The values don't change. batt_num, pro_date and version still fall back to "Loading" when null. Voltage gets "V", capacity gets "Ah" and user_num gets "times", each with no space, which matches the comment above the block. All of this still runs only inside rbBatteryBean?.data?.let, so a null bean or null data leaves the rows untouched, as it does now.

Other places that use this screen's presenter should compile against the typed getPresenter. That includes any BatteryView callbacks whose names changed in the shared interface, such as onBatteryLevel and onBatteryResult in RbOrderListActivity. That part of this class still needs checking.

A test should launch the activity with a populated RbBatteryBean. With vol 48 the voltage row should read "48V", and with user_num 12 the use-count row should read "12times". A null batt_num, pro_date or version should show "Loading". It should also check that getPresenter hands back a ReplaceBatteryPresenter.